The banner fit logic compares the screen orientation against a bare `1`. A reader has to know that this means portrait, and similar magic numbers recur across the ad code. The check should read as the portrait test it is, so it is easier to review and harder to get wrong, with no change in behaviour.

In `ViewPreDrawListener`, when `fit == 1`, `fillContainer` becomes true only if `bannerView.adKind == 1` and the configuration's `orientation` equals the literal 1. That literal is the platform's portrait value. The logic is correct, but the intent is hidden. I'm replacing it with `Configuration.ORIENTATION_PORTRAIT` and adding the `android.content.res.Configuration` import. Both have the same value, so the condition behaves the same, including in landscape or undefined orientation, where `fillContainer` stays false.

I'm leaving `fit == 1` and `adKind == 1` alone. Those look like the project's own codes, and I'm not sure what they mean, so I won't name them by guessing. The same cleanup is worth doing elsewhere: the `"power"` service string, the SDK level 16 checks and the gravity values 48 and 80. None of this changes behaviour, so the thing to test is that a kind-1 banner still fills its container in portrait and does not fill it in landscape.